The trip list's edit-mode callback is hard to read and maintain. Its interface and the four callback methods carry unclear one-letter names, and three of the methods are overloads of the same name that differ only by parameters, so it is easy to edit the wrong one. Exiting edit mode also uses a different main-activity call to bring the navigation back than the other screens use. Wanted: standard, self-describing action-mode names throughout, and exiting edit mode restoring the navigation the same way other screens do, with no change in behaviour.

Today the callback implements an interface with an unclear name and overrides `a` three times and `b` once. Going by the bodies, `a(mode, item)` handles the menu item click: on `menu_bulk_edit` it hands the mode to `tripAdapter.startModeSelection`. `a(mode, menu)` is creation: it inflates `menu_context_edit`, sets the `menu_trip_list_edit` title, swaps in `ic_action_edit_dark`, and turns on `editing` and the adapter's selection mode. `a(mode)` is destruction: it tracks the exit-edit analytics event, clears both flags and calls `restoreToolbar`. `b` is prepare and returns false. These map directly onto the support library's `ActionMode.Callback`: `onActionItemClicked`, `onCreateActionMode`, `onDestroyActionMode` and `onPrepareActionMode`. On the mode itself, `a()` and `a(int)` become `getMenuInflater()` and `setTitle(int)`.

I am using the real framework names rather than just adding comments, because the overload confusion is the actual hazard. With named overrides the compiler catches any mismatch. The fragment has to move in step: its `actionMode` field becomes `ActionMode`, and the `c()` call in `onPause` becomes `finish()`. For the exit path, the other screens now pair `hideNavigationIndicator` with `showNavigationIndicator`, so destroy should call `showNavigationIndicator` in place of `restoreToolbar`. I still need to check whether anything else calls `restoreToolbar` and whether it did anything beyond showing the indicator.

One edge case is that `onPause` finishes an open mode, which runs the destroy path. So the analytics event, the flag reset and the indicator call must all still happen there. A test should pin down four things. Creating the mode sets `editing` and selection mode. Destroying it clears both, tracks the exit event and shows the indicator. Prepare returns false. Clicking the bulk-edit item forwards the mode to the adapter.